The `app.push` interface for one step of a route or walk is called `Segment2`. The name is unclear, says nothing about what the type represents, and sits awkwardly beside `SegmentList`, `RouteSegment` and friends. Please rename it to something that says it is one navigation element of a transfer. Behaviour must not change. Every implementer and user across the app must keep compiling.

Today `IVNavigationLineView` holds a `Segment2` in its `navigationElement` field and takes one in `setNavigationElement(Transfer, Segment2, int)`. Its Javadoc describes it as displaying a single `Segment2` of a `Transfer`. The field and method already use the word "navigation element", so the type name is the odd one out. I am renaming the interface to `NavigationElement`. It keeps extending `MessageSource` and keeps `getName`, `getTitle` and the other members. I considered adding a subtype or a type alias instead. Java has no aliases, and a parallel interface would split the implementers, so a straight rename is the cleaner option.

Everything that references the type must move with it:
- `SegmentList`'s `setSegments`/`getSegments` signatures over `Vector`
- the implementers `RouteSegmentInfo` and `Station`
- the `Transfer` implementations `ConnectionSection`, `JsonIvSection` and `DefaultSection`
- `GisRouteLoader`, `WalkSectionAdapter`, `WalkCardView` and `ConnectionLineSection`, including the cast in the latter
- `ImageUtils.loadProductDrawable`
- this view's import, field, parameter and Javadoc `{@link}`

Other files probably reference the type too and still need a search. Nothing at runtime changes, so a clean compile is the main check.